The scenario screen manager exposes two public static methods for loading a stage with a given activity state. One, loadStage, only forwards to the other. That is redundant API surface and unclear which to call. I want a single loadStage method that keeps its current behaviour.

Right now loadStage(saveFileName, act) does nothing except call loadStageWithAct with the same arguments. loadStageWithAct holds the real work: it walks AppState.game.scenarioManager.stages to pause or enable them depending on act, and then loads the stage. Its comment explains that only DISABLE_ACT and ENABLE_ACT affect stages already registered. The wrapper adds nothing apart from a shorter comment that repeats the same thing less precisely.

I'll delete the wrapper and rename loadStageWithAct to loadStage, keeping the more precise comment. Keeping the loadStage name means callers of the wrapper continue to compile unchanged. Any direct callers of loadStageWithAct elsewhere in the project still need a look and must switch to loadStage. Behaviour stays the same, so a test only needs to confirm that loadStage with DISABLE_ACT or ENABLE_ACT changes the registered stages and that other values leave them alone.